The screen that lists downloaded offline sounds carries confusing names. Its list adapter is called as if it served an alphabet list. The adapter's overridden methods use placeholder parameter names like arg0, arg2 and index. The OfflineSound setter parameter is misspelled as "soungFileName". Anyone reading or changing this activity has to work out what each piece really is. The wanted outcome is code whose names match what they hold and do. List behaviour, click handling and the empty-view text stay exactly as they are today.

The activity keeps a list of OfflineSound objects in mList and shows them through an inner BaseAdapter subclass named AlphabetAdapter. That name describes a different kind of list, not offline sounds. The adapter's getItem and getItemId take arg0, getView takes index and arg2, and getView reads mList.get(index). In the OfflineSound model, setSoundFileNameWithExt takes a parameter spelled soungFileName and assigns it to soundFileNameWithExt. Nothing here is broken. The names just mislead, and the setter parameter doesn't match the field it fills.

I'll rename the adapter class to OfflineSoundAdapter. That also means updating the adapter field's type and the place in onCreate where it is constructed and passed to lvDict. I'll give the overrides the conventional position and parent parameter names and update the mList lookup in getView. The setter parameter becomes soundFileNameWithExt, which matches the field, so the explicit this. on the assignment is what keeps it correct. I'm keeping getItem returning null and getItemId returning 0, because the existing comment says items are read straight from mList by position. Changing that belongs in a separate change. Because the adapter is a public inner class, I should probably search the project for other references to AlphabetAdapter before renaming it.

The same cleanup applies in ResultActivity, where local and parameter names carry a misleading m prefix: mOnlineDefinition and mImageList become plain names there. No test needs to change behaviour for any of this. A build confirms every reference was updated. A quick check that the list still fills, shows the please-wait text while empty, and still responds to item clicks is enough.